The activities that read their launch arguments, such as StreetsList and TownsRoad, store the intent extras in a Bundle called `bastian`. Their catch blocks use names like `npe`, `r1` and `ignored`. None of these names says what the variable holds, and some are misleading. `npe` actually catches any Exception, and `ignored` is printed rather than ignored. This makes the argument-loading and adapter code harder to read and review. I want these variables to have plain, descriptive names that follow common Android conventions, with no change in behaviour.

Right now StreetsList reads the intent extras twice into a Bundle named `bastian`. The first read is in `loadArguments`, for `poiname`, `lat` and `lon`. The second is in the setup code, for `sid`, `id` and `title`, which starts `PoiLoadTask` and sets the toolbar title. TownsRoad follows the same pattern for `poiname`, `lat`, `lon`, `id` and `title`. The name `bastian` gives no hint that it is the extras Bundle, so a reader has to trace it back to `getIntent().getExtras()`. The catch variables have the same problem. StreetsList's adapter catches a general Exception as `npe`. The keyboard-hiding block has an empty catch named `r1`. BookActivity prints the stack trace of a variable called `ignored`, which contradicts its own name.

I'll rename the Bundle to `extras`, the usual name for `getIntent().getExtras()`, and every catch parameter to `e`. I considered names that describe the situation, like `ignored` for the empty catch. I decided against it, because the existing `ignored` shows how such names drift from what the code does. A uniform `e` is honest for blocks that print the trace and neutral for the empty one. I'm keeping this to names only. Each condition, key string, `trim()` call and early `finish()` stays as it is, so the change can be reviewed as behaviour-neutral. The same goes for `loadArguments` calling `getDouble` on `extras` even when the earlier null check failed. That relies on the surrounding try and deserves its own look rather than being mixed into a rename.

The rename has to cover every use within each method. Otherwise it won't compile, since both the declaration and all references change together. The compiler will catch any missed reference, which is reassuring. Other activities probably use similar names and still need a check. Tests only need to confirm that nothing moved. StreetsList should still pick up `poiname`, `lat`, `lon`, `sid`, `id` and `title` from its intent, start the load only when both `id` and a POI name are present, and set the title from `title`.